The Retrofit factory calls `privodeRetrofit` on `NetworkModule`, but the module's provider method is probably `provideRetrofit`. The dependency graph should build and the app should get its Retrofit instance. Right now this misspelled call likely stops compilation of the network wiring.

`provideRetrofit()` in this factory reads `contextProvider` and `okHttpClientProvider` on every call. It passes both to `networkModule.privodeRetrofit` and wraps the result in `Preconditions.checkNotNull`, so a null result throws with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is the method name it calls. The module method is most likely spelled `provideRetrofit`, so the call needs that name. I still need to confirm that in `NetworkModule`. I keep the arguments, the order in which the providers are read, and the null check exactly as they are.

The class name `NetworkModule_PrivodeRetrofitFactory` has the same odd spelling, but I leave it alone. Its static `create` is probably referenced from the component, so renaming it would spread further than needed. This fits the same tidy-up elsewhere, such as the component builder's `setNetworkModule` and `MembersInjectors.injectMembers` in the presenter factories. A test should check that `get()` delegates to `provideRetrofit` with the provided context and client, and that a null return still throws with that message.